When the subjective feedback pager page is recreated by the system, after a configuration change or after process death, it comes back with its category, type and feedback-row context empty. It then can't find the feedback row it belongs to. Every page should come back knowing its category, type and the identifiers of its feedback row, just as when it was first created. That way a rotated or restored screen keeps working instead of losing or misplacing answers.

Right now the static init helper sets mCategory, mType and mFeedbackPagerInfo straight on the fragment instance and returns it. The fragment manager recreates fragments through the no-arg constructor and restores their arguments bundle and saved instance state, but not fields set directly. So a recreated FeedbackSubjectiveFragment, or a subclass built through the generic init, has all three fields null. The row lookup keyed on the feedback id, question id, broadcast id and feedback type then has nothing to match on.

My fix is to have init also write category, type and those four keys from FeedbackPagerInfo into a Bundle and call setArguments. I'll override onCreate to read them back. I keep the direct field assignments so the first-run path behaves exactly as before. In onCreate I overwrite category and type from the args. I rebuild FeedbackPagerInfo only when it's null, so the original object is kept in the normal case. The rebuilt object carries only those four ids. Any other state FeedbackPagerInfo holds won't survive, so I should check what the page reads from it beyond the keys. Making FeedbackPagerInfo Parcelable would preserve everything, but that means changing another class. The keys are what's needed to find the row.

A test should recreate the fragment from its arguments alone and confirm that category, type and all four ids come back. It should also confirm that a freshly initialised fragment keeps its original FeedbackPagerInfo instance.